The shared task class that uploads wallpapers, ringtones and videos is named as if it only handled ringtones. That misleads anyone reading the wallpaper or video upload screens. The class should get a name that fits all three kinds of upload, with no change in behaviour.

The task class behind all three uploads, RingUploadTask, just passes its ResultCallback and RequestBody to ResultTask. Its own doc comment says it covers upload_wallpaper, upload_ringtone and upload_video. Still, UploadVideoFragment builds a RingUploadTask to send a video, and UploadFragment uses it for wallpapers. The name makes readers think it has ringtone-specific logic. I am renaming it to UploadTask rather than splitting it into one class per media type. The class has no type-specific code, and separate copies would only duplicate the same pass-through constructor.

This is a rename only, so the constructor signature and the parent class stay the same. I need to move the class file to the new name. Every import and constructor call also has to change, in UploadVideoFragment, UploadRingFragment and UploadFragment. The local variable ringUploadTask in the ringtone fragment can keep its name, because there it really is a ringtone upload. I still need to search the project for any other references, such as reflection or proguard rules. Nothing new needs testing. The build compiling, plus each upload screen still sending its request and reaching its callback, covers it.